The class that loads, saves and holds the app's persisted settings has a meaningless numbered name, Config3. It sits next to Config2, so readers cannot tell what it is for. Give it a name that says it stores settings. Behaviour must stay the same, including the terms-accepted flag and the other settings keys.

Config3 is the object behind MainCanvas.settings. It loads stored values and saves them again with save(). It also holds the index constants read through GameState.scores, such as autologin, remember, NOTIFY_INDEX, SOUND_ALERTS and vibrateandsound, plus keys like TERMS_ACCEPTED, CAPTURE_KEY and KEYPAD_MODE. In this screen, both accept paths (ids 19 and 9) set TERMS_ACCEPTED and then save. The name tells a reader nothing and is easy to confuse with Config2.

I'm renaming the class to SettingsStore and updating every reference. That means this screen, both MainCanvas classes, ServerMessageHandler, UpdateCheckScreen, the tests and the Config3Test file, which becomes SettingsStoreTest. Putting a better-named wrapper on top would leave two names for one thing, so I'm not doing that. The constants keep their names and values, so the stored data stays compatible. A project-wide search should confirm that no references are left, probably including ones in imports. The existing tests already cover the behaviour that must not change: accepted terms are still there after a restart, and TermsTest reads the saved flag back.